MailboxWebViewFactory takes all thirteen of its dependencies, and the matching arguments of its static create method, as provision.ValueProvider. That is not the provider type the Dagger component hands out, so wiring the mailbox web view means adapting or wrapping each provider. The sibling web view factories are being moved onto standard injection provider types. The mailbox factory should accept Dagger's provider type directly in both its constructor and create. It should keep the same dependencies and keep the documented behaviour of resolving every provider again on each call.

Today MailboxWebViewFactory holds thirteen ValueProvider fields: appContext, appBuildConstants, apiConstants, the site and language code repositories, notificationManager, urlHelper, roxSessionHelper, getWebviewTokenUseCase, userConsents, cookieManagerWrapper, deviceIdentifier and isDarkModeWrapper. The companion's @JvmStatic create takes the same thirteen ValueProvider arguments and forwards them to the constructor. A doc comment inside the class says each call resolves every provider again and returns a new MailBoxViewModel. That laziness is the reason these are providers at all and not plain values.

The problem is the type. ValueProvider comes from a provision package, not from the DI framework. Anything the Dagger graph supplies has to be turned into a ValueProvider before it reaches this factory. The neighbouring factories are being moved off their own odd provider types at the same time. WebviewFactory and MoreGamesPresenterFactory are dropping a_2, and WebViewModelFactory is changing from inject.Provider to javax.inject.Provider. Leaving the mailbox factory on ValueProvider would make it the odd one out and keep an adapter layer alive for one class.

The siblings suggest javax.inject.Provider as the obvious target. For this factory I plan to use dagger.internal.Provider. That is probably the type the generated component passes around internally, so accepting it avoids any conversion at the construction site. If I understand recent Dagger correctly, it also extends javax.inject.Provider, which would keep the get() contract the factory relies on. I will confirm that against the Dagger version the project uses before relying on it. I also need to check how this factory is actually constructed, because the choice only pays off if the caller already holds dagger.internal.Provider instances.

I will spell the type fully qualified, the way WebViewModelFactory and MoreGamesPresenterFactory spell theirs. I will drop the provision.ValueProvider import, which then has no users. The localization imports in this file already point at localization.LanguageCodeRepository and localization.SiteCodeRepository, so they need no change. Only the wrapper type changes. The type arguments stay as they are, and userConsents keeps its List<*> argument. I am not tightening it to a concrete consent type the way WebviewFactory and WebViewModelFactory do, because that would widen the scope. The parameter order in both the constructor and create stays the same. That matters because create forwards the arguments positionally, and Java callers reach create through @JvmStatic.

Beyond this file, every caller of MailboxWebViewFactory or its create method has to pass the new type. Those callers are probably generated or hand-written module code, and I need to find them. Any test or fake that builds ValueProvider instances for this factory will have to build Dagger providers instead. Once nothing else uses ValueProvider, it may be removable, but that needs a search across the project first.

A test should build the factory through create with stub providers that count their get() calls. It should check that each call to the factory's produce method returns a distinct view model and calls get() on every provider once per call. That pins the resolve-again behaviour the doc promises. It should also check that create and the constructor produce equivalent factories, so that a mistake in the argument order cannot slip through.